When a member opens a course video's chat, the conversation list starts empty even when the tutor has already replied about that video. The member sees only what they send in the current session and misses earlier answers. The video chat should show the existing conversation for that video when it opens, with the tutor's replies, and new messages should follow in time order. Members use this chat to get coaching feedback, so an empty history hides the very answers they came to read.

Today the course test opens the Footwork member video, checks the title and expiry date, and asserts that the chat RecyclerView has no items. It then sends a text question and a voice note and expects exactly two rows: a type 3 row followed by a type 2 row. So the screen builds its list only from what the member posts locally and never loads what the server already holds for the video. The server side already stores the conversation, because getChat returns earlier entries besides the member's own.

The fix I want is for the video chat to load the saved history for its video when it opens and to render the tutor's messages with their own row type. Then the member's new messages go after them. I would rather reuse the history the server already keeps than keep a local copy, because a local list would lose replies sent while the app was closed. The related talk screen test points the same way: after a push, the history is reloaded and a reply with a later timestamp has to come after the member's recent questions. That means ordering by time, not by arrival or by source. The test data probably needs a tutor reply for Footwork, which changes the stored count and shifts the indices of the member's entries.

The test should first wait for "Keep your heels together on the footbar." to appear and check that row 0 has view type 6. After the voice note it should expect three rows, with types 3 and 2 at positions 1 and 2. Stored chat should then hold four entries, with the video id on entries 2 and 3, "[Audio]" on entry 3, and that entry's file matching the recorded bytes.